There is no journey test yet for a device whose AR services (ARCore) are missing. On such a device, the camera should offer to install them. The user accepts, the store installs them, and on return from the store the normal camera screen should come back without the install screen. The AR settings should be left allowed and not marked temporarily unavailable. This flow crosses the camera, the install screen, the store hand-off and the return. Without an end-to-end check, a broken link anywhere in it can leave users stuck on the install screen or lose the AR camera, and nothing would flag it.

CameraJobsTest drives the app through an AppShell. `returningUser()` prepares the settings: crops selected, farmer profession, ads off. It then launches the app online. `toTheFront` simulates another app's screen, such as the store's, covering the app and then leaving, so the activity stops and starts again. Today `returningUser()` also resets `ArchTaskExecutor`'s delegate to a fresh `DefaultTaskExecutor`. The reason given is that LiveData's posts went through a static executor bound to an earlier test's main looper. I want that reset and its two androidx imports out of the journey setup. My expectation is that posting now reaches the current test's main thread without it. That assumption is what the whole class has to bear out when run together.

The new journey, J16, starts by setting `ArCoreApk`'s device availability to `SUPPORTED_NOT_INSTALLED` before the user comes back. It then taps `shutterButton`, lets 3000 ms pass and opens `ScoutingDestination.ObservationDestination`. At that point the screen must show `UpdateArCoreFragment` with an `#install_button`. That is the point where `ArCoreUpdateServiceImpl` opens the install screen, once the AR camera's check finds the services missing. Tapping the button and letting 1000 ms pass stands for the store installing. I assert this through `ArCoreApk.getInstance().checkAvailability(shell.top())` returning `SUPPORTED_INSTALLED`. After `toTheFront`, the install fragment must be gone and `CameraScoutingFragment` must be showing. `settings.solnoTorAllowed` must still be true, and `solnoTorTemporarilyUnavailable` must still be false, so the install path does not quietly switch AR off.

The capability checker and the installation service get their own Robolectric unit tests. Those cover the answers for each availability and the store intent. They cannot show that the pieces are wired together, or that coming back from the store rebuilds the camera rather than the install screen. That is why I drive it through real taps instead of calling the service directly.

Availability is static state. The unit tests restore `SUPPORTED_INSTALLED` in an `@After`. I need to check that this class's `@After` also leaves the device with installed services, so later journeys don't start on the install screen. Adding `assertFalse` and `ScoutingDestination` imports and moving the ArCoreApk import into sorted order is the only other change to the file.